On the HomeSync auto-upload screen, a user who picks the personal folder for the target device loses that choice whenever the storage list reloads. Every reload switches the selection back to the shared row. As a result the personal choice does not stick and uploads can go to the wrong folder. The shared/personal choice should survive a reload for the same device. It should still go back to shared when the target device actually changes.

Today loadStorageList rebuilds the parallel lists with two rows for the target device, shared at row 0 and personal at row 1. It then sets settings.autoUploadDevice to the target device and unconditionally sets useHomesyncPrivateFolder to false. The selection code later composes a label from the device name plus either the shared or personal suffix, based on that flag. It matches the label against mStorageNames and falls back to the last row when nothing matches. Because the flag has just been cleared, the composed label is always the shared one, so the selection normally lands on row 0. The user's earlier pick of the personal row is thrown away on every reload. The fix is to clear the flag only when the device really changes, which means settings.autoUploadDevice is null or its getId() differs from targetDevice.getId(). That check has to come before autoUploadDevice is overwritten. I compare ids instead of object references because a reload likely hands back a fresh device object. I also need to update the Javadoc and the selection comment, which currently state that every reload discards the pick.

Elsewhere, the manager's save path now reads the start option from the editor instead of getStartOption(). It also writes the device value through prefsEditor. That matters because changing the device under "all contents" resets the processed record. A test should check three things. Reloading with the personal row chosen for the same device keeps row 1 selected. Switching to a different device resets the selection to shared. A null prior device also starts on shared.